The layout-emitting code in UiParserUtils reads the composition-local map from the composer through an older accessor, `currentLocalMap()`. Other UI files in the project use different call forms for the same thing (`currentLocalMap()`, `currentLocals()`, `currentCompositionLocalMap()`). The Compose runtime we build against exposes this value as the `currentCompositionLocalMap` property, and the old call forms get in the way of moving to it. Every Box, Row and Column emission site here should read the local map through that property. Behaviour must not change: node creation, reuse and local propagation stay exactly as they are now.

Every hand-written layout emission in UiParserUtils follows the same steps. It builds a tagged modifier and picks a measure policy from BoxLayouts, RowLayouts or ColumnLayouts. It takes `runtime.compoundKeyHash.hashCode()` and grabs the local map with `runtime.currentLocalMap()`. It materializes the modifier through ComposeSupport and then runs the `startReusableNode` / `inserting` branch to create or reuse the node. The local map is the one piece that goes through an accessor call, not the property the runtime now offers. That call is what has to change.

The root cause is an API shift in the composer. The runtime presents the composition-local map as the `currentCompositionLocalMap` property. The helper forms that the sibling files use have drifted apart, and I want them all to meet on the runtime's own property. The change is meant to be behaviour-neutral. The map is read at the same point in each emission, before `materialize` and before `startReusableNode`. So the value is captured at the same moment in the composition and is later passed to the node setters exactly as before.

I could put a small local extension named `currentLocalMap()` on the runtime type that forwards to the property. That would keep this file untouched. But it would add a shim that hides the real API and keep the naming split across files, and other files are being moved to the property directly in this same effort. Reading the property inline at each site is clearer and matches what those other emitters will look like. I am also keeping the local variable names as they are: `localMap`, `innerLocalMap`, `rowLocalMap`, `boxLocalMap`. That limits the edit to the right-hand side and avoids touching the node-setter calls further down that use those variables.

There are fifteen sites in this file. Some are nested: an inner Row inside a Row, a Row inside a Box, a Box inside a Column. In each of those the inner emission must still read the map after the outer `startReusableNode`. That keeps it the map in scope at the inner position, not the outer one. Because I change only the accessor and leave its position alone, that ordering holds. One site sits one level deeper, inside a conditional block, and needs the same treatment. After editing I will search the file for any leftover `currentLocalMap(` so none is missed. A missed site would probably fail to compile against the updated runtime, not misbehave quietly.

Outside this file, the other emitters need the same change: ComposeLambdaHandler, ComposeViewUtils, ComposeScreenUtils and ComposeContentLambda4. ComposeContentLambda4 currently calls `currentCompositionLocalMap()` as a function and should drop the parentheses. ComposeScreenUtils uses `currentLocals()`. I should also check whether the old helper functions are defined somewhere in the project and can be deleted once nothing calls them. I have not looked for their definitions yet.

For tests, the change is worth pinning down through behaviour, not by naming any API. A composition test should provide a composition local above one of these layouts, for example the Box with `Alignments.topStart` or the spaced Row. It should then assert that the emitted node sees the provided value on first composition and still sees it after a recomposition that reuses the node. Nested cases matter most. A local provided between the outer and inner layout should reach the inner node. A test-tag lookup on the "Box", "Row" and "Column" tags can confirm that the node tree has the same shape as before.